The many-threads test is flaky in two ways. First, a worker's result can be lost: the monitoring loop's END request and the worker's own final outcome, whether success or an exception, overwrite each other unpredictably. Second, the cleanup after a failed connect can throw on a null entry while disabling connections. The test should report each worker's true outcome whatever the timing, and clean up without throwing when only some connections were opened.

Right now `ender` on each worker is written from two threads with no coordination. The monitoring loop checks that `wi.ender` is null and then sets "END". The worker sets "DONE" after `body()` returns, or the exception if one is thrown. If the loop's check and write straddle the worker's final write, the worker's real result is replaced by "END". The reverse race can also happen. I'll make both writers take the worker's own monitor. The loop rechecks for null inside the lock before setting "END". The worker sets "DONE" only if `ender` is still null or "END", so a failure that `body()` already recorded survives and a late END request counts as answered. The exception path also writes under the lock, and always wins. I prefer locking the worker object over making the field volatile: volatile would publish the writes but would not make check-then-set atomic. The existing comment on the field should describe this.

The finally block assumes that if `agcs[0]` is non-null, every entry is filled. But a connect can fail partway through, leaving later entries null, and then `disable()` throws a NullPointerException that hides the original failure. I'll null-check each entry on its own. A useful test would force a connect failure after the first slot and check that cleanup does not throw. It would also check that a worker finishing right as END is requested ends with "DONE", or with its exception.